The add-line-item card no longer builds against the shared text field and button components. Its description, quantity and rate fields and its "add item" button still pass the old named arguments, while the components now expect a different set of parameter names. The screen should compile again and look and behave as it does now. The same fields, placeholder labels, sizes, number keyboards and input filters should stay, and the add button should stay enabled or disabled as before and still fire the same click handler. Other screens that use these components need the same fix.

Right now `addLineItemCard` calls `CompTextField.outlinedTextField` three times. Each call passes the label string as `label`, the page-data state (`descriptionText`, `quantityText`, `rateText`) as `inputText`, `inputActive = true`, and its sizing as `modifier`. The numeric fields also pass `filter` with `onlyNumbersFilter` or `twoDecimalsNumbersFilter`. The button at the bottom takes `label`, `enableButton` and `onClickAction`. The shared components now use different names, so each of these named arguments fails to resolve. I keep them as named arguments and rename them, rather than switching to positional ones. Named arguments keep the call sites readable. They also stay safe when several parameters share a type, such as the two strings or the modifier pairs.

The mapping is mostly direct. `label` becomes `placeholderText`, `inputText` becomes `textFieldValue`, `modifier` becomes `passedModifier`, and `filter` becomes `inputFilter`. On the button, `label`, `enableButton` and `onClickAction` become `text`, `enabled` and `onClick`. The one case I need to think about is `inputActive = true` turning into `valueRequired = true`. The dispute section passed `isError = false` and is moving to `valueRequired = false`. That suggests the flag probably controls required or error styling. Its exact meaning still needs a check in the component so that `true` is the right value for these three fields. Everything else stays as it is. The row weights stay at 0.3, 0.03 and 0.67, the fields stay 42.dp high and the button 32.dp, and `singleLine` and `numberKeyboardOptions` are unchanged.

This rename reaches beyond this file. The dispute section, the two-button row, the signature page and the view model's data classes are also moving to new names. The whole module has to compile together. A test should confirm three things. The quantity field accepts only digits and the rate field only two-decimal numbers. The add button's enabled state follows `addButtonEnabled`. Tapping the button calls `onAddItemClick`.